The new local-life screens (a goods item's page, a shop's home, video playback) need to send users to a goods item's page, a private conversation with someone, their message list and their shopping cart. Today the app's shared navigation has no way to reach any of these, so each screen would have to build its own intents and repeat its own login check. The message list and the cart only make sense for a signed-in user, so a signed-out user who asks for either should go to login instead. Goods pages and conversations should open from whatever arguments the caller already has.

NavigationUtil is the shared place for moving between screens. Its existing helpers, such as toGoodsAllDiscuss, take a Context and usually a Bundle, and they start the target activity with the bundle as extras. The local-life activities, ProductDetailActivity, IMessageListActivity, IMessageDetailActivity and ShoppingCartActivity, have no entry here yet. ShopHomeActivity and PlayerActivity each use a static start method, and I could copy that. But the goods page and the conversation are reached from many places, including community and news screens, so I would rather keep to the bundle style NavigationUtil already uses and keep the imports in one spot.

Login is the part that repeats. The message list and the cart are per-user, so before opening them I check LoginManager.checkLoginState(), and if the user is signed out I call the existing toLogin. I will write that as a small helper that returns true when it sent the user to login. Other callers, such as a "buy" or "add to cart" tap, can then write "if redirected, stop" without copying the check. I will not gate the goods page, because browsing works signed out, and ProductDetailActivity already checks login itself before fetching the cart count. The conversation helper is probably reached from the already-gated list, so I leave it ungated for now. That is worth another look.

One trap is the goods id. ProductDetailActivity reads KEY_GOODS_ID with getIntExtra, but PlayerActivity stores the same key as a String. A caller that puts a String into the bundle gets id 0 with no error. I will state "an int" in the doc comment, and likewise that the conversation needs KEY_FRIEND_UID. Tests should pin down three things: a signed-out call to the list or cart starts login and not the target; a signed-in call starts the target; and an int goods id set in the bundle arrives at the product page unchanged.